The telemetry client and its test call service hooks through single-letter names like a(), i(), d() and k(). Nobody can tell which hook is which without reading the base class. The hooks should have descriptive names that say what each one provides, so the client and its tests are readable and easier to maintain.

TelemetryClient extends a base client class called only `a`. It overrides hooks named d, e, i, j, a, f and k. Going by their bodies and comments, these return the required API features, the service-request extra bundle, the interface descriptor, the start-service action, the binder wrapper, the minimum APK version, and a flag that is always true. I'm giving each one a name that matches what it returns: getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, createServiceInterface, getMinApkVersion and getUseDynamicLookup. The base class becomes GmsClient. Adding comments instead would leave callers reading `client.a(binder)`, which still says nothing.

Renaming overrides without also renaming the base class methods would break the @Override annotations. So the base class and every other subclass probably change in step, and I still need to check them. In PlayServicesAndPartsTest the calls move to createServiceInterface and getServiceDescriptor. The test should still assert the same behaviour. A remote binder gets wrapped in a TelemetryServiceProxy that hands back that same binder from asBinder(). A local binder with an attached interface under the descriptor returns that same interface. A null binder gives null.